The GPS receiver held by the app initializer sits in a field called `apiClient`, and the GPS monitor calls its indicator `store`. Neither name says what the object is, which misleads anyone reading or changing the GPS code. The names should match their types, with no change in behaviour.

`AppInitializer` creates a `GpsReceiver` in `startServices`, starts it, and stops and nulls it during shutdown. All of this goes through a public field named `apiClient`, as if it were some network client. `GpsMonitor` reads that field through `AppConfig.navigator.apiClient` when it starts. It also keeps its `GpsIndicator` in a field `store`, set by `setStore`, and calls `store.setState((byte) 1)` when a fix comes in. I'm renaming the field to `gpsReceiver`, and the monitor's field and setter to `gpsIndicator` and `setGpsIndicator`. Adding comments or accessors would leave the misleading names in place, so a rename is the better fix.

The field is public, so every reader has to change with it. The one I know of is the read in `GpsMonitor.start`. Any callers of `setStore` also need updating, and I still need to check the rest of the project for both names. The null checks and the order of start and stop stay exactly as they are. A useful test is that the project compiles and that startup followed by shutdown still starts and then stops the receiver.